The home page crashes when the slider data comes back empty. Setting up the slider's dot indicator always marks the first dot as selected and shows the first item's title, even when there are no items. An empty slider should simply render without entries instead of crashing the screen.

In HomePage, the method that builds the pager indicator loops over dotsCount to create the dot images. Afterwards it unconditionally touches dots[0] and calls sliderObjects.get(0).getTitle() to fill sliderDescription. With zero slider objects the loop adds nothing, the dots array is probably empty, and indexing the first element throws. The fix is to wrap only those two first-element steps in a dotsCount > 0 check. I'm not rejecting the loop itself, because it already behaves correctly when there are no items, and I'm not returning early, because nothing else in the method's tail depends on the first element.

When the check fails, the description simply keeps whatever text it had before. That is acceptable for an empty slider. I still need to look at whether the slider listeners that run later also assume at least one item. A test should load the home page with an empty slider list and assert that it renders without an exception. It should also check that a non-empty list still shows the first title and marks the first dot as selected.